The ad page never tells buyers about shipping. An ad can carry a shipping label, such as a "Shipping from €…" price taken from the cheapest shipping service, but the page does not show it. Nothing on the page leads to an explanation of how delivery works. Buyers should see the ad's shipping label on the page, and tapping it should open a shipping info sheet that lists the back end's options, such as home delivery and pick-up points, with their labels and prices. When owners view their own ad, the buy-it-now label should lead to an explanation of buying it now.

When the ad loads, VipFragment binds a series of view controllers in turn: tipping, the saved-seller state, the map, favourites and the menu items. None of them handles shipping, so the ad's shippingLabel never appears and no sheet can be reached from the page. The cause is simply that nothing binds the shipping block. The fix needs a controller that owns that block, built the same lazy way the fragment already builds buttonBarViewController, using get() from Koin and viewModel.analyticsTracker so a tap can be tracked.

The controller has to be set up in the same place as the map and favourites, right after the ad is bound. I'll pass it the view, ad.shippingLabel, VipUtils.userIsOwner(ad) and the extraScrollView, probably so it can scroll or place the block. It also takes two actions that call back into the fragment. I'd rather have the fragment do the navigation in two small functions than let the controller start activities itself, because the fragment is what holds the context. The buyer path, showShippingInfoModal, starts the intent from ShippingInfoModalIntents.vipShippingInfoModalIntent. The owner path, navigateToBuyItNowInfoModalScreen, shows BuyItNowInfoModalBottomSheet on requireActivity(). I still need to check that ShowShippingInfoModalAction and NavigateToBuyItNowInfoAction take the fragment, and how the controller handles an ad with no shipping label. It should probably hide the block rather than show an empty one.

The sheet depends on Koin modules. The app start list needs the vip feature's vipModule, and it needs a module for the buyer-protection info modal with its mappers, tracker and view model, since the buy-now checkout's info link opens that modal. A test should start from the feed, wait for "Shipping from" followed by the cheapest service's cost in German euro formatting, and tap vipShippingText. It should then launch the intent that was started and check that the sheet shows "Delivered at home", "Send to a pick-up point" and the cheapest service's label and price.